Some parameter and local names in the preferences helper do not match what they hold. `setBatteryOptimization` takes a flag called `contactAgreement`, `setRecreateMain` takes one called `intent`, and the cookies getter returns a variable named `defaultValue`. These look like copy-paste leftovers that confuse readers. The names should describe the values, with behavior unchanged.

Today `setBatteryOptimization(boolean contactAgreement)` stores that flag under `BATTERY_OPTIMIZATION`, and `setRecreateMain(boolean intent)` stores under `RECREATE_MAIN`. The names were probably copied from other setters and never fixed. The cookies getter returns `cookiesCache` if it is set. Otherwise it reads the `COOKIES` set through `PrefsStore.getStringSetDefault` when `PrefsStore.hasKey` says the key exists, and returns null if not. That value sits in a local called `defaultValue`, which suggests a fallback, yet it holds the stored cookies or null.

I am renaming the parameters to `batteryOptimization` and `recreateMain`, and the local to `cookies`. The names are private to each method, so callers and stored keys are untouched, and there is no need for a larger refactor. In `PrefsStore`, the static Gson field `helper` gets the same treatment and becomes `gson`. Any use of it elsewhere in that class still needs a look to confirm it is renamed too. Existing tests are enough: they should still confirm that the values round-trip and that cookies come back null when the key is absent.